In the property picker list, the property returned as the user's choice is sometimes not the one whose radio button they ticked, especially after scrolling, because rows are recycled. The user's actual pick must be what comes back, so the flow continues with the right property.

The getter that returns the chosen property looks up `getItem(selectedButton!!.tag as Int)`, which trusts the tag on the selected RadioButton. Views are recycled, and `onBindViewHolder` rewrites the tag to the new position on every bind, so that tag can end up pointing at whatever row reused the view. Also, `onBindViewHolder` sets the tag and recomputes the checked state while the old `OnCheckedChangeListener` is still attached, so rebinding can fire the listener for the wrong row and disturb the selection.

My fix is to record the picked item itself in `selectedProperty` when the listener sees `isChecked`. The getter returns that and falls back to the tag lookup only when nothing has been recorded. I also clear the listener before touching the tag and checked state in bind. A test should check a choice, scroll far enough to recycle its view, and then confirm that the getter still returns the property the user ticked.